The local names in the method of MediationRequest that builds the list of bidding units mislead readers. The value built from the ad type id with the 8 bit set is named as if it were a CPM floor. The extra unit created for ad type 1 is named as if it were a cache. The mediation adapters are called "agents", though their type is MediationAdapter. Anyone reading or debugging the bidding flow gets the wrong idea of what these values are. The names should say what the values really are, and behaviour must stay exactly the same.

The method walks the global waterfall of network and price pairs. For each network it looks up a MediationAdapter by name and skips the network if there is no adapter, if the adapter's state is 52, or if `supportBidding()` returns 0. It may swap in a cross-mediation unit, migrating the adapter and connecting the cross adapter. Otherwise it calls `initBidding(flag, wrapper, adOptions)`. When `flag == 1` it also calls `initBidding` with `flag | 8` and null options. That second unit replaces the main unit when the main one is null, and is added to `bidUnits` next to it otherwise. The logic is fine. The names are what mislead.

`cpmFloorFlag` suggests the 8 bit has to do with a price floor, and `cacheUnit` suggests a cached or reused unit. As I understand the ad type flags, type 1 with the 8 bit set asks the network for its native-banner variant of the same placement. So I'm renaming these to `nativeBannerFlag` and `nativeBannerUnit`. The adapter is called `agent` and the cross-mediation one `crossAgent`, while their declared type is MediationAdapter and the lookup method is `getAdapter`. Renaming them to `adapter` and `crossAdapter` makes the loop match the API it calls. The existing comment about the 8 bit stays as it is. It already describes the behaviour without naming a purpose, and it now reads well next to the new names.

I'm keeping the change to renaming only. I could pull the flag-1 branch into a helper or turn the 8 into a named constant. But that would widen the change and mix a behavioural-looking refactor into what should be a pure readability fix. The literal `| 8` and the state check against 52 stay untouched. The log and warning messages keep their exact text; only the variable they are called on gets a new name. All of these are locals, so nothing outside the method should need to change. Still, I'll check the rest of the file for other uses of the word "agent" so the naming stays consistent.

Since behaviour must not change, existing tests should pass unchanged. If any test covers this method, it should confirm these cases. For flag 1, a null main unit is replaced by the 8-bit unit. When both are present, both end up in the bid list. For other flags, only one `initBidding` call happens.